The home library always shows the search field above the games, and many users never search. It takes up room and clutters the screen. The search field should appear only while a "Show home search" preference is switched on, and that preference should be off by default, so a fresh install shows the library without it. When the preference is turned on, searching must keep working as before. A query with no matches shows the empty-search result, the clear icon brings the games back, and the sort menu stays in the field's trailing icon.

Today HomeLibraryScreen always renders SearchField, with the query and the sort menu in its trailing icon, right below the library header when that header stands above the shelf or the empty states. I am gating it on state.showHomeSearch, which comes from the preference through the UI state. This file is HomeSearchTest, and it currently assumes the field exists as soon as the activity starts. It finds the field with onNode(hasSetTextAction()) and types into it. Once the field is hidden by default, both tests would fail to find a node. The fix is not to weaken those tests but to turn the preference on explicitly.

I'll add a small showSearch helper. It writes AppPreferences.SHOW_HOME_SEARCH = true through runBlocking, then waits until a node with a set-text action appears, because the preference reaches the screen asynchronously. In the first test I also want to pin down the default. After the games load, and before enabling the search, I assert that the count of set-text nodes is zero. That proves the field is hidden when the preference is off. The assertion has to come after the library has rendered ("Alpha Search" is visible), so the zero count isn't just the screen not having composed yet. The second test, the serial and title normalisation searches, only needs showSearch once its titles have loaded and before the first replacement.

Other tests lean on the search field too. HomeSortTest opens the sort menu from the field's trailing icon, so it needs the preference set before its games load. MainActivityTest and EmulationLaunchTest use the home_search string as a marker that home is up. They should wait on the "home_library" tag instead, which is probably already on the library container, though that still needs checking. The comment on the test class should also say the field is shown only while the preference is on, and that the preference is off by default.